The settings screen shows user data that can be out of date: both its initial load and the on-demand user-info request ask the repository for locally held data instead of fetching from the server. Settings should always show the current user as the server reports it.

Two places in DefaultSettingsAsyncHandler call userRepository.getUserRemote(DataFetchStrategy.Local): the initial data load in the effect flow and the public getUserInfo(). Despite the method's name, the explicit Local strategy probably makes the repository answer from its local copy, which is why settings can lag behind the server. I can't swap in some other strategy constant with confidence. The cleanest fix is to drop the argument and call getUserRemote() with no arguments in both places. I still need to confirm that the parameterless form exists and defaults to a remote fetch.

The surrounding error handling stays as it is. A CancellationException is rethrown, and any other failure becomes NetworkResult.Error, so the effect flow keeps running. Since a network call now happens, that error path will be hit more often. Once both calls are changed, the DataFetchStrategy import may be unused and should be checked. A test with a fake repository should assert that both paths fetch without the Local strategy. It should also check that a thrown failure comes back as NetworkResult.Error while cancellation still propagates.